When a cash payment includes change given back, the converted invoice sent onward shows the cash line short by the change a second time. The cash amount in the sent document should equal what actually stays in the drawer. Shift and payment totals depend on that figure.

In the converter, once the payment method resolves, the code compares its id with `MultiplePaymentDialog.cashMethodID()`. On a match it subtracts `posSalesInvoice.getRemainingChange()` from the line's payment value. The trouble is that the change is probably already deducted from the cash line when the line is added in `addPaymentLine`, so the DTO loses the change twice. I want to confirm that in `addPaymentLine` before I touch anything. I'm removing the subtraction here rather than the one at entry time because the stored line should already show the net cash. That way every other consumer of the line sees the same value.

In the converter I keep only the `setPaymentMethod` call and leave a short comment saying where the change is handled. Non-cash lines were never adjusted, so they stay as they are. A test should pay an invoice with more cash than the total and check that the converted cash line equals the stored line's value, which is the total minus the change. It should also cover the case of zero change.